In GrowthChartFragment's view setup, the lookup of the background view is cast to View even though the lookup already returns a View. Lint and the IDE flag this as a redundant cast. It adds noise, so the line should read plainly with no change in behaviour.

While the fragment binds its views, it calls rootView.findViewById for each id in ViewIds and casts the result to the widget type it needs: TextView, IconFontFace, RelativeLayout, LinearLayout. For backgroundView the cast is to View. Since findViewById already yields a View, or a generic type that resolves to the field's type, that cast does nothing at compile time or at runtime. It is only clutter, and it draws a redundant-cast warning.

I'll drop the cast on that one line and leave the others alone. They narrow to a real subclass and still matter, at least if findViewById is non-generic here. Removing them would be a separate cleanup that I'd need to check against the compile SDK. Nothing else depends on this, and behaviour is unchanged: a missing id still gives null, just as before. No new test is needed. A clean compile and the existing fragment rendering are enough to confirm it.